In the chat screen, a file or voice message can vanish silently or leave the screen stuck. If the upload returns no usable result or fails, or if the chat connection never came up, the message is never marked as failed. Nothing tells the user the connection could not be opened. I want failures to show up as failed messages, along with a clear notice, so users know to retry.

Right now the upload handler only sets the file path when the result array has exactly two parts. In every other case, and when a SystemException is caught, the path keeps whatever value it had before. saveMessage treats an empty path as the signal to take the failure branch by throwing ap. That only works if the path really is empty, so I set it to an empty string explicitly in both the short-result branch and the exception branch. I leave it to saveMessage to decide the outcome rather than adding a separate failure call. That keeps one failure path.

saveMessage also calls chatConnection.a without checking chatConnection. connect() catches IllegalStateException and swallows it, which leaves chatConnection as it was, possibly null. I add a null check to the same condition so that case also goes to the failure branch. I also show a toast in connect()'s catch. connect is a background method, so whether UiUtil.showToast is safe to call from there still needs a look. Tests should cover a null upload result, a thrown SystemException, and a null chatConnection, and each should end with the message marked failed.